The WeChat pay dialog listener doubles as the base class for the Alipay listener. It uses a runtime type check on itself to pick the "alipay" or "wechat" channel. Each listener should carry its own payment channel and hold only plain immutable data, so the two can be read and changed independently.

Right now WechatPayListener is an ordinary class with three public final fields (fragment, amount, name) and a hand-written constructor. AlipayListener extends it, and onClick passes this instanceof AlipayListener ? "alipay" : "wechat" to PayActivity.start. So the base class knows about its subclass, and the payment channel depends on the type hierarchy rather than being set explicitly. I want WechatPayListener to be a record holding just those three components, always passing "wechat". Records are final, so inheritance stops here, and AlipayListener becomes its own record implementing DialogInterface.OnClickListener with "alipay".

Fields become accessor methods on a record. Any code reading listener.fragment, .amount or .name directly probably breaks and needs a look, as does anything checking instanceof WechatPayListener to catch both types. The project also has to compile at a language level that supports records. A test should confirm that each listener starts PayActivity with its own channel string plus the given amount and name.